The settings test casts the result of findViewById to SeekBar at each call. Since findViewById became generic, these casts are redundant and produce lint warnings. The test should read cleanly without them, matching the cleanup happening across the rest of the code, with unchanged behaviour.

In textSizeBarSizesTheTimeAndIsKept, the test opens the settings screen and looks up the seek bar with an explicit (SeekBar) cast on findViewById(R.id.seekBarPrefSeekBar). After reopening the screen, it checks the progress through a second cast wrapped in parentheses. findViewById now infers its return type, so these casts do nothing and get flagged as redundant. The same cleanup is happening in CustomSeekBar.onBindView and in the redundant locals and casts in SunsetClock.

For the plain assignment, I can drop the cast and let the declared SeekBar type drive inference. The inline assertion is different: getProgress() is called straight on the result, so there is no target type to infer from. I'll give an explicit type witness, screen.<SeekBar>findViewById, instead of adding a temporary variable. Nothing about the test's behaviour changes. It still checks that the touched value differs from 50 and survives reopening, so the existing assertions are still what pins it down.